Two list screen tests, export to a file and import, decide too early that the work is done. The export test waits until the output file exists and holds one line. The file can reach that state while the export is still writing it. The import test waits until the list shows the expected count, and can stop before the import has finished. Both tests should wait for the user-visible sign that the operation completed, and only then check the file contents or the entry count. This keeps them from passing or failing depending on timing.

Right now the export test polls inside await until `file.exists()` and the file has exactly one line, then asserts that first line. The file grows during the export, so a one-line state can show up partway through, and the test could catch a half-written file. The import test polls until `getAdapter().getCount() == entries`. That makes the count itself the completion signal, so the test never checks that the import reported it was done. If the count only passes through that value, or reaches it before the screen finishes, the test stays unreliable.

I want to wait on the toast each operation shows at the end. That is `R.string.export_complete` for export and `R.string.msg_import_complete` for import, read with `ShadowToast.getTextOfLatestToast()`. After that I assert the results. For export I compare the whole file with `Arrays.asList("%2B4915112345678,Bob%2C%20Jr.,")`, so an extra line such as the Everyone entry fails the test. Checking only line 0 would miss that. For import I assert `entries` against the adapter count after the wait, so a wrong count shows up as a real assertion failure and not as an await that never ends.

The export callable now reads `screen`, so it has to be final. `file` no longer needs to be final. The export callable no longer reads the file, so it stops declaring `throws Exception`. I need imports for `Arrays` and `ShadowToast`. One thing to keep in mind: the latest toast could be left over from an earlier step with the same text. Neither test should produce that string before its operation, but that still needs a look.